The tests' doc comments and class names refer to numbered "jobs" (Job 29, Job 25, and so on). These numbers mean nothing to anyone reading the code now. Each test should describe what it exercises in plain words, with no job references, so the tests stay readable on their own.

In IbanOcrViewModelTest, the class comment calls the IBAN scan "job 29". The camera test's comment opens with "Job 29 from the start". Elsewhere in the suite, comments say "Job 11", "Jobs 20, 21 and 24", and so on. Some class names are built on the same idea, such as RegisterJobTest and JobScreensStartTest. The numbers point to a tracking list the tests shouldn't depend on, and they add nothing to the descriptions that follow them. The fix is to delete the job label and keep the rest of each sentence as it is. Where a sentence began with the label, I reword its opening, for example to "From the start" or "The login from the app's start".

In this file, only the two comments change. The test behaviour, assertions and the Robolectric notes about CameraX stay the same. Other files get the same treatment, and there I also rename the job-named classes to say what they test. The shared helper's comment about "the jobs that need a signed-in user" becomes "the tests". No test logic changes, so the existing tests should simply keep passing.